The comment adapters, starting with the hot-comments adapter on the news comments screen, read from and call their shared base adapter and row helper through one- or two-letter names. The context is `a`, the item list is `d`, and the helper's image, adapter and animation calls are `v`, `q`, `k` and `S`. This makes the like flow, reply lists and avatar handling hard to read and easy to misuse. The adapters should use descriptive names for these members and calls, with no change to what users see or to any request the app sends.

Right now this hot-comments adapter reaches everything it inherits through terse names. It reads the session id from SharedPreferencesUitl with `a` as the context. The constructor casts `a` to NewsCommentsActivity to take deviceId and commentType. Each bind loads the avatar with `v(R.id.iv_head, url, options)`, sets the praise icon with `q(R.id.ib_support, bitmap)`, and, when the comment has replies, attaches a fresh AllHotCommentsReplyAdapter with `k(R.id.nlv_all_reply, ...)`. After a successful like it runs `S(R.id.ib_support, animation)`. The behaviour itself is fine. The problem is that someone reading `helper.q(...)` cannot tell from the call that it sets a bitmap on an image view, or that `a` is the Context the base adapter was built with.

The cause is on the base side. CommonAdapter and its view-holder helper expose these members and methods under names that say nothing. Every subclass has picked those names up: this file, and also VideoCommentHotAdapter, VideoAllCommentsReplyAdapter and VideoCarMarkCommentsReplyAdapter, where the list is read as `d` in getItem. So the fix is to give the base types meaningful names: `mContext` for the context, `mData` for the list, and `setImageUrlWithOptions`, `setImageBitmap`, `setAdapter` and `startAnimation` for the helper calls. After that, every adapter moves to the new names together.

I could keep the old names and add readable wrappers beside them, or add local aliases in each adapter. Both leave two names for one thing, and the cryptic ones would keep spreading through copy-paste. A straight rename across the base types and every caller is mechanical, and the compiler enforces it: any call site I miss fails to build instead of running differently. So I prefer one name per member, the descriptive one.

I have to keep the behaviour exactly as it is. The `sessionId` field initializer runs after the super constructor, as it does now, so it reads the context the base adapter has already stored, and it still reads the session only once. The cast to NewsCommentsActivity stays. It will still throw ClassCastException for any other context, and the cast to Activity for overridePendingTransition stays too. The like handler must keep its current order: clear AutomakerApplication.map, fill it, post it. On success it must still animate, set the selected icon, write `getDing() + 1` to the count text, and only then bump the item. The reply-count link text and the `size() > 1` and `size() > 0` checks do not change. The rename must not touch any string, request code or layout id.

Beyond this adapter, the base adapter and helper class need the renames. The other comment and reply adapters need the same substitutions, and there are probably further subclasses in the project. I still need to search the whole project for remaining uses of the short names, including any adapter outside the comments area that extends CommonAdapter, because every one of them stops compiling once the base names change.

A test should pin down that binding gives the same result as before. The avatar url goes through the image loader with the default options. The praise icon follows isding on every bind, so a reused row does not keep the previous state. The reply list appears only when there are replies, and the "all replies" link appears only when there are more than one, with the count in its text. A tap on an already-liked comment shows the toast and sends nothing. A successful like raises the displayed count by exactly one. A Robolectric or instrumented test around bind plus a clean full build will cover the rename.